The music player activity leaks resources and misbehaves in a few places. Each settings read leaves the previous cursor and database open. Resuming a paused song leaves the old player unreleased, and the song file stays open. The 3D sound ticker freezes the screen on every tick. Next and Previous fail when no songs are loaded. Very long songs overrun the style-change tables. I want each settings read and each new player to clean up after the last one, the screen to stay responsive during 3D playback with the same rhythm, and empty lists and long songs handled without errors.

Right now IsSettingsRecordExists and ReadCurrentSeattings each call openOrCreateDatabase and rawQuery and store the results in mydatabase and resultSet. They overwrite whatever those fields held without closing it, so every read leaks a cursor and a database handle. I can't close at the end of each read. ReadCurrentSeattings hands its cursor back to the caller, and UpdateRecord relies on mydatabase still being open. So the cleanup goes at the start of the next read: close resultSet and mydatabase if they are non-null, then open fresh ones. After any read there is still exactly one open database and one live cursor. A test should keep the cursor and database from one read, trigger another read such as getTheamfromDB, and check that the old cursor is closed and the old database is no longer open.

startPlay builds a new MediaPlayer each time. The comment says callers switching songs call stopPlay first, but Resume goes straight to startPlay with the paused player still alive, so that player is never released. The FileInputStream also stays open after setDataSource, even though the player keeps its own copy of the descriptor. I'll release any existing mediaPlayer just before creating the new one, and close fis right after setDataSource. Doing this inside startPlay covers every caller without chasing each call site. The sibling Media activity has the same startPlay pattern and needs the same fix. Its reverb button also creates a new PresetReverb on every tap without releasing the last one. A test should keep the paused player, tap Resume, and check that the shadow player has reached State.END.

PlayNextSong and PlayPrevioussong compute a new index from g_totalSongsCount without checking for zero. With no songs, Next sets the index to 0 and Previous sets it to -1, and both then go on to play something that isn't there. An early return when the count is zero is all that's needed. A test should tap both buttons with an empty music folder and check that mediaPlayer stays null.

The biggest issue is the ticker. ChangeSoundFocusStyle calls Thread.sleep(VOL_LEVEL_CHANGE_DURING_TIME_MS) after setting the volume. That runs on the Handler's thread, which is the UI thread, so every tick freezes the screen for the hold time. The hold is also why ticks really come about 500 ms apart with the 250 ms 3D settings. Moving the sleep to a background thread would complicate the volume calls. Instead I'll drop the sleep and fold the hold into the repost delay, 250 + VOL_LEVEL_CHANGE_DURING_TIME_MS. That keeps the same rhythm without blocking. I'll also repost only while g_playingStatus is MEDIA_PLAY_STATUS_PLAYING. If a Pause or stop happens inside the run, for example from the auto sleep check, the ticker ends itself rather than needing STOP to remove it. Existing timing tests must move from 250 ms steps to 500 ms steps. A new check should confirm that a tick takes less wall-clock time than the hold.

tanmay_SoundRotationInit fills g_changePositions and g_soundFocusStyleToPlay, which hold MAX_SEGMENTS_IN_SONGS (900) entries, while gap stays below the song duration. As the existing comment says, it stays in bounds only when the duration is at most 900 times the minimum gap. A longer song writes past the end. When i reaches the last slot, I'll raise gap to at least the song duration. That entry then runs to the end of the song, and the while condition ends the loop. No other logic has to change.

The Javadoc and inline comments on these methods and the ticker need rewording. They currently describe the sleep, callers calling stopPlay first, and reads that only open the database.